The game-mode switch for quick screenshot (id 1) should appear, and should read as blocked, only when the quick screenshot feature is actually ready to use. Today it keys off a weaker "supported" state. Writes from the game-mode switches should also go through one shared settings entry point instead of a separate game-mode helper class.

Today ForbidLorleLinSwitch uses mLorleLinFeatureManager.isSupported() in two places. It gates isVisible, and it guards getBoolean, so the switch reads as unblocked while the feature is unsupported, even when a block is stored. Supported is probably looser than ready, so the switch can appear and report a block for a feature that cannot run yet. I want both checks on isReady(). That keeps visibility and the reported state in step: they still use the same condition, so a hidden switch never reads as blocked. I should check that isReady() exists on that feature manager and means what I expect.

The write path in putBoolean calls GameModeSettings.updateGameModeSetting. The quick capture (32), chop-chop (8) and split screen (64) switches use the same call, so all four should move to MotorolaSettingsManager.updateGameModeSetting together. That way no switch is left on the old class. putBoolean keeps ignoring the result and returning true. A test should check that the switch is hidden and reads false when the manager is not ready but a block is stored, and that putBoolean writes id 1 with the given value.